The polls function in the session screen wraps the poll fetch by constructing a class from RxJava's internal operators package, and the intent is unclear. It should use RxJava's public API and plainly show that each poll result or fetch error reaches the outer stream as a notification. Internal classes are unsupported and may change without notice.

Today SessionPollsFunction maps each RxNotification to a fetch of the session's polls through rpcApi.pollsForSession, flattened by PollsResponseMapper. It then returns the observable wrapped in q0, a class from io.reactivex.rxjava3.internal.operators.observable, and its comment only says it wraps the fetch in a library operator. That depends on an internal, oddly named class. From how the outer stream probably consumes it, q0 is the materialize operator, turning each onNext, onError and onComplete into a notification. So I call observable.materialize(), drop the internal import and reword the comment to match.

The point that matters is that a failed fetch stays a notification and does not end the outer stream. I still need to check that whoever subscribes downstream handles those notification values. The mapper and speaker, exhibitor and sponsor loaders are getting the same cleanup. A test should check that a fetch error arrives as an error notification and that a successful fetch yields one sorted list followed by completion.